The helper that hides the middle digits of a phone number before it goes into the cached login data is misleadingly named after passwords (`setSafetyPsw`, with a `psw` parameter and a builder called `ss`). Anyone reading the update-mobile flow assumes a password is involved. Please give it names that say it masks a mobile number. Its output must stay exactly the same.

The method takes a string and walks it one character at a time. Indices greater than 3 and less than 7 (positions 4, 5, 6) get an asterisk, and every other character is copied. Null or empty input returns "". The only caller in this class is the success path. It sets `setMobPhoneStr` on the cached user with the masked `ippn.getPhoneNumber()` and then writes the bean back to `user_token`. The behaviour is fine. The problem is only the naming. The method name suggests a setter that deals with passwords, which is wrong twice over.

I'll rename the method to `maskMobile`, the parameter to `mobile`, and the builder to `masked`. I'll also update the single call site. The loop bounds and the empty-string fallback stay as they are, so short inputs like the five-character case from the doc comment still give the first four characters plus one asterisk. I'm not changing the algorithm or swapping in a substring-based version, because that would risk different behaviour on short or odd-length input. The method is private, so nothing outside this class can depend on the old name. A test should check that "13812345678" becomes "1381***5678", that a five-character input gets one asterisk, and that null or empty input returns "".